In the thread friend comment list, scrolling to the bottom can fire the load-more callback again while the previous page request is still in flight. This sends duplicate requests for the same page, which can append the same comments twice or skip ahead. Only one page request should be pending at a time.

Right now `onLoadMoreRequested` only checks `hasMore`. If it is true, it calls `commendListView.showContent()` and `onSearch(articleId)`, and nothing records that a request is already running. The load-more wrapper can call back several times while the user keeps scrolling at the bottom, so `onSearch` probably fires repeatedly for the same page. I'll add a `loading` field and set it when a request starts. Both `onNext` and `onError` of the subscriber clear it. Without the clear in `onError`, a single failure would block load-more for good.

The else branch needs care. Once the condition becomes `hasMore && !loading`, a bare else would call `showEmpty()` whenever a request is pending, which is wrong. So it becomes `else if (!hasMore)`, and a callback that arrives during a pending request does nothing. Other callers of `onSearch`, such as an initial or refresh load, probably bypass the flag, which I should check. If the stream can complete without `onNext`, `loading` would stay set, so `onCompleted` still needs a look. A test should fire the load-more callback twice before the response comes back and expect one request. It should then check that an error lets the next callback retry, and that `showEmpty` is only shown when `hasMore` is false.